Jump-URL navigation is started through several different router entry points across the app: ZZRouter, Router, RouterRequest and RouteFactory. We want every call site, including the grade-icon click in CyArticleNormalAdapter, to go through one router entry point. That keeps routing consistent and makes it easier to maintain.

Right now the identify-grade icon in CyArticleNormalAdapter navigates with ZZRouter.parse(item.getJumpUrl()).navigate(v.getContext()). An earlier click handler in the same adapter uses the fully qualified Router.fromUrl. Other screens use RouterRequest or RouteFactory. With the same job spread over several classes, it is hard to change router behaviour in one place. The plan is to point everything at RouterBuilder, keeping each call's existing parse/build/fromUrl method and navigate/open call as it is. Only the receiver class changes, so behaviour stays as it is. I'm assuming RouterBuilder exposes parse, fromUrl and build with the same signatures, and I still need to check that.

In this file that means changing the import from ZZRouter to RouterBuilder and updating the grade-icon lambda. I also need to make sure nothing else here still refers to ZZRouter, so the swapped import doesn't break compilation. The null-jump-url cases, such as JumpUrlAction passing null to parse, should behave the same as before. A test should check that clicking the grade icon still navigates to the item's jump URL.